The worksheet menu classes (Edit, Table, Drawing, Spreadsheet, Insert and probably others) no longer compile, because the shared menu base class and extension contributor type they build on have been renamed and their methods reshaped. EditMenu needs to be brought in line so that it again loads its commands and builds its menu. It should keep working both with and without an "Edit" extension.

EditMenu extends ResourceMenu. It asks loadMenuExtension("Edit") for a PopupMenuContributor. If there is none, it registers the Edit resource bundle through addExtensionBundle. It then loads commands once, guarded by the initialized flag. When an extension exists it does this by calling isMenuEnabled, ignoring the result, which is an odd way to trigger loading. Otherwise it calls WmiCommand.loadCommands(getResourceBundle()). Last, it calls applyExtension. The sibling menus used inconsistent names for the same step: registerResource, registerResources, buildMenu, WmiCommand.register, CommandLoader.loadCommands. They are all moving to a single API: WmiMenu as the base class, WmiMenuBuilder from getMenuBuilder, initialize for the bundle, loadCommands on the builder, WmiCommand.registerCommands(getMenuResourceBundle()) for the fallback, and buildMenu to apply the builder.

I'll make the same mechanical substitution here and keep the control flow exactly as it is. The null-extension path still registers the bundle. The once-only guard still wraps command loading. buildMenu still runs on every construction, and it may receive null. That null case is worth checking in WmiMenu. Tests should construct EditMenu with and without an Edit extension and confirm the expected commands are registered only once across instances.